Across the bad-assets and new-house screens, the `ToastUtils.show`/`showToast` calls pass a bare `0` as the duration. A reader cannot tell what that number means, and it is easy to get wrong when copying it elsewhere. The calls should state the intended short duration through Android's own named toast duration, so the meaning is obvious and behaviour stays the same.

In this fragment there are three places that call `ToastUtils.show` with a trailing literal `0`. One is the load-error path, after `pageIndex` is rolled back. The other two are `onSubmitFail` and the success path that hides `subscribeDialog` and shows "提交成功". The last argument is probably passed on as a toast duration. On Android, `Toast.LENGTH_SHORT` is `0`, so using that constant names the intent without changing what users see. I want the platform constant rather than a new local one because it is what Android developers already recognise. Before relying on that, I still need to check how `ToastUtils` treats the value.

The file needs an `android.widget.Toast` import. The same bare `0` shows up in the sibling fragments and activities: SearchBadAssetsListFragment, NewHouseListFragment, BadAssetsMainActivity, BadAssetsHomeActivity (`showToast`), and others. I'll change them all together so the call style is the same everywhere. EntrustedDisposalActivity doesn't get an import here, so it probably already imports `Toast`, but I should confirm it compiles. Behaviour shouldn't change. A check only needs to confirm that the toasts still show briefly with the same icon and text.